Tests for screens that need a signed-in user have no simple way to get one. They would have to seed tokens or preferences by hand, which drifts from how the app really stores a session. Tests need a one-call way to sign in as a given phone number, the same way a real user does.

The test helper can already start the stub server and run the main looper until a condition holds. It has nothing for getting a test into a signed-in state, though. The VIP payment test needs the order request to carry the token the server issued for a specific phone. Writing a token into shared preferences directly would guess at the keys and values the login flow stores, such as tokenid and userPhone. It could quietly disagree with what the server knows the user by.

So I'll drive the real login screen instead. The helper starts the server, builds LoginMainActivity, fills et_phone and et_password, clicks btn_login, and waits until the activity is finishing. The password is a fixed dummy value, which probably works because the stub accepts any password; the login test signs in with "secret". If the reply never comes, the wait gives up after 10 seconds. The test I care about checks that the order's token matches the phone used to sign in.